The comments in MetadataRenderer name methods (render, onDisabled(), onStreamChanged) in a way that should match the short identifiers x, n() and v under which these entry points are referred to elsewhere in the project, which is changing alongside this file. The comments should use those names so that readers following calls across files see one consistent vocabulary. The import block should also be regrouped with blank lines. Runtime behaviour must not change.

The renderer's comments point at other methods by name. The constructor notes that with a null looper render calls emitMetadata synchronously, and that onDisabled() restores the unset stream start (-9223372036854775807L), which toRendererTime rejects. handleMessage says render only ever sends what 0 and throws IllegalStateException for anything else. onDisabled says toRendererTime is unusable until onStreamChanged runs again. Since other files are being updated to refer to these entry points as x, n and v, I want the prose here to use the same tokens: x in place of render in both the constructor and handleMessage comments, n() for the reset point, and v for the stream-change hook. References to emitMetadata and toRendererTime stay as they are. The reason these short names were chosen is unclear to me, and the method here is still declared as onDisabled, so I still need to confirm that x, n and v really are the names used elsewhere. Otherwise the comments will point at nothing.

This touches only comments and whitespace. I separate the MetadataDecoderFactory, MetadataOutput and MediaSource imports with blank lines. Nothing executable changes. The handler construction, the what-0 check, the nulling of pendingMetadata and decoder, and the sentinel assignment all remain exactly as they are. There is nothing new for a test to pin down. The existing tests only need to compile and pass unchanged, which confirms the change is purely cosmetic.